The channel-limited grid node class and the connection factory use meaningless parameter and local names such as p70024a0, p70024a1_, usedChannels_ and e_. This makes the code hard to read and review. I'd like them renamed to descriptive names that say what each value is, with no change in behaviour, so the code can be maintained.

Right now ChannelLimitedGridNode's constructor takes a grid block and a channel limit under opaque names. It passes the block to GridNode's constructor. It reflectively fetches a GridNode method whose name comes from co.u_long and makes it accessible. It binds a MethodHandle to this node and stores the limit in maxChannels. The override then calls the handle and compares the result with strict less-than against maxChannels, wrapping any Throwable in a RuntimeException. None of that logic needs to change. The only problem is readability, so I'll rename things to block, maxChannels, usedChannels and e. Reusing maxChannels as the parameter name shadows the field, but the assignment already goes through this.maxChannels, so it stays correct.

I'm deliberately leaving the odd references alone, co.u_long and the tg class used in ConnectionFactory. What they resolve to is unclear, and touching them could change behaviour. ConnectionFactory gets the same treatment: a, b and direction. Since this is purely a rename of locals and parameters, there is no new behaviour for a test to pin down. Existing behaviour, such as the strict less-than check against maxChannels and the controller branch in ConnectionFactory, should still hold after the rename.